Once I publish my own product to my shop, I have no way to change it. The shop's product management screen only offers preview, share, shelve/unshelve and delete. So a typo in the name or a wrong price means deleting the product and publishing it again. I want an "编辑商品" option on that screen for products I published myself, and not for sourced ones. After I save an edit, the shop list should show the new details.

ShopManageActivity takes a ProductInfoMiddle under the "product" extra and wires buttons for preview, share, shelf and delete. None of them leads to editing. ItemActivityV2 is already the screen that publishes my own products, and it probably loads an existing item when given an "id". So I reuse it for editing rather than building a separate edit form. I show the item_edit view only when product.getType() == 1, which I take to mean "my own product". Everything else gets GONE, because sourced products aren't mine to edit. Tapping it starts ItemActivityV2 with product.getItemId() for a result. I should confirm that the item_edit view with the "编辑商品" label exists in the layout.

When the result comes back RESULT_OK for my request code, I simply finish. The product list already refreshes on the product-changed application event, so I don't need to re-fetch and rebind here. A cancelled edit leaves the manage screen as it is. The test helper that taps a shop product row moves into AppDriver so both test classes can share it. One test publishes a product and opens it from ShopProductsActivity. It asserts that "编辑商品" is present, edits the name and price, saves, and feeds the result back. It then expects the manage screen to be finishing and the list to hold the new name and not the old one. Another test asserts that a non-owned product shows no edit option.